The menu adapter works, but it is hard to read and the compiler flags it. The findViewById calls carry redundant casts. The fallback lookup variables use opaque "2" suffixes, so a reader cannot tell that they hold the plural resource. The local drawable is named with an "m" prefix, as if it were a field. The comment above the display-name fallback also describes a resource naming scheme the code does not use. Please tidy the adapter so the names and comments say what the code does, with no change to how the menu looks or behaves.

In getView, the adapter inflates grid_item_menu once per recycled view and stores the image and text views in a MenuViewHolder. It casts each findViewById result to ImageView or TextView. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so those casts are redundant. Lint reports them, and they add noise. Dropping them changes nothing at runtime, because the holder fields are already typed.

Next comes the display name. When curModule.getDisplayName() is null or empty, the code looks up a string named module_display_name_ plus the module name. If the name doesn't end in "s", it also looks up the same name with "s" appended. It takes the first identifier that is non-zero and otherwise blanks the name. The comment above this still talks about an iModule.module_name_TITLE string, which the code does not use. I'll rewrite it to say what happens: when the DB has no display name, the title comes from module_display_name_ resources, with "s" appended when needed. The longer comment below it is already accurate, so I'll leave it.

The variables res_module_display_name2 and res_module_name2 hold the plural lookup. The "2" suffix hides that. Renaming them to res_module_display_name_plural and res_module_name_plural makes the fallback order readable at a glance. I'm keeping the shared declaration line and the explicit zero in the else branch. The branching stays as it is: the singular is tried first, the plural second, and an "s"-ending name never gets a plural lookup. Rewriting this into a helper method is tempting, since the display-name and icon paths repeat the same pattern. But that is a structural change, and this pass should only rename and clean up.

In both icon branches, the code has a local Drawable named mDrawable. The "m" prefix is this codebase's field convention, as with mContext, mActivity and mMenuImageMap, so a local with that prefix reads like a field. I'll call it iconDrawable in both places. Each one is scoped to its own block, so reusing the name does not collide. The clamp to android.R.color.transparent for ids that are not positive, and the Glide load into menuImageView, stay exactly the same.

SFTrophyAdapter has the same smell. Its TrophyViewHolder copied the field names menuImageView and menuTextView from this adapter, and its findViewById call also has the redundant cast. I'm renaming those fields to trophyImageView and trophyTextView and updating the Glide target and the setColorFilter call to match, so the two adapters follow one convention. The holder classes are private, so no callers outside each file should need updating. Still, I'll run a project-wide search for the old field names to be sure.

There is no new behavior to test here. What should stay pinned is the fallback order. A module with no DB display name and only a plural resource should show the plural string. A module with neither resource should show an empty title. A name ending in "s" should never look up a doubled "ss" resource. On the icon side, a module whose name resolves to no entry in mMenuImageMap should still get the transparent drawable, not throw. A quick build with lint should confirm the cast warnings are gone.